The BKS key store that the app's https key store option loads is only available once AppHost has been loaded, because AppHost registers Bouncy Castle in a static block. Code that loads a BKS key store without going through AppHost probably fails to find it. Android has BKS from the start, so the test host should offer it from application setup, before any test code runs.

Today AppHost registers BouncyCastleProvider under "BC" in a static initializer, guarded by a check that no "BC" provider exists yet. So BKS is only there once that class is loaded. HostShadows, a TestEnvironmentLifecyclePlugin, already sets up the Android crypto environment in onSetupApplicationState by registering a "Crypto" provider that maps SHA1PRNG to the JVM's implementation. Registering BKS is the same kind of environment work, so it belongs in that hook, which runs during application setup rather than whenever AppHost happens to load.

I will move the same guarded registration into onSetupApplicationState, after the "Crypto" block. I will extend the javadoc to mention BKS, and remove the static block and its imports from AppHost. Because the Security.getProvider("BC") check stays, repeated setups add the provider only once. A test should load a BKS KeyStore without touching AppHost and confirm that it succeeds.